The sealed type that holds actions deferred until the user finishes signing in is named RouteAction. That name suggests a navigation route, which misleads readers of the auth flows and the main screen's saved-state handling. Rename it so the name says what it is: an action performed after authentication. Behaviour must not change.

Today, when a screen needs auth before following an author or loading subscriptions, it builds a RouteAction.FollowToUserProfile or RouteAction.LoadMySubscriptions and passes it to startAuth or start, or wraps it in LoadError.PostAuthError in MainStore. After sign-in, the main screen's destination removes it from the saved state under "post_auth_action" and dispatches on its subtype. Nothing here is a route. It is a postponed intent. Because the type sits next to Route and NavDispatcher in app.navigation2, the two get confused. I'll rename the type to PostAuthAction in place and keep its package, subtypes and constructor arguments. That way every call site only needs a new import and a new qualifier, and there is no parallel type or alias to keep in sync.

The saved-state key "post_auth_action" stays the same. One thing still needs a look: if the type is Parcelable or Serializable by class name, a value saved before the rename and restored afterwards probably won't match, and it would fall into the else branch that ignores unknown actions. Every screen that calls startAuth or start, plus the main screen handler, has to switch together. A test should check that both subtypes still survive the saved-state round trip and reach the right branch.